Picking a console in the gamepad screen freezes the whole screen until the Bluetooth connect either succeeds or fails. The user sees no progress and cannot interact with anything while it waits. The screen should stay responsive during the connect and show that it is connecting until the console answers. Leaving or closing the screen during a connect should also shut the pending link down, not only a link that is already up. A test should show that a slow console leaves the screen reading "connecting" at first and connected afterwards.

Today `connectDevice` sets the state to CONNECTING and then calls `connect` on the UI thread. Its own doc comment says that `connect` blocks the calling thread until `connect()` succeeds or throws. So the CONNECTING text never reaches the screen before the outcome does, and a slow console stalls the UI. I am moving the `connect(device, secure)` call onto a new thread. The device and the secure flag become final so the thread can capture them. I also need to update the comment so it no longer claims the UI thread blocks. Whether `setState` posts safely to the UI when called from that thread still needs a look.

Because a connect can now still be pending when the activity pauses or is destroyed, `onPause` and `onDestroy` should close `tmp` whenever it is non-null. Today they only close it when `isConnected()` is true. Otherwise a half-open socket outlives the screen.

In the test helper `pick`, the connect is no longer done by the time `controller.resume()` returns, so the helper has to wait for it. I make the console slow on purpose. I create the console's RFCOMM socket for `BluetoothServerService.MY_UUID`, mark its shadow `blockConnect()`, and schedule `unblockConnect()` after 1000 ms on a delayed executor. This probably relies on the shadow handing the activity that same socket, which I should confirm. Right after resume, for a tapped pick, the helper asserts that the state view reads `bluetooth_connecting`. That check pins the non-blocking behaviour, because with a blocking connect it would fail. The helper then polls up to 500 times, sleeping 10 ms and idling the main looper each time, until the text changes. This lets posted state updates land.

For a cancelled pick nothing connects. The state is probably not "connecting", so the loop exits at once, and there is no connecting assertion in that case. The sleep makes `pick` throw `Exception`, so `cancelledPickConnectsNothing` and probably the other callers of `pick` need `throws Exception` too. The existing tests that send keys after a tapped pick then confirm that the link really came up after the delay.